The interaction checker and the code that stores selected drugs treat every selected drug entry as possibly null. In practice an entry is never meant to be null, and the name comparator used for A-to-Z sorting already assumes both entries are present. So the types say one thing while the code relies on another. The checker also needs to build against the current other-info field and string-join helper. I want the selected-drug maps to be non-null end to end, across the checker and saved preferences, with interaction results and their wording unchanged.

Right now `checkInteractions`, `buildInteractionList`, `drugsFromNavItem` and `findDrugRecords` all pass around a `LinkedHashMap<Int, ComparableEntry?>`. `checkInteractions` turns the map into pairs and sorts them with `DrugDetailComparator`, which compares `lowerCaseName`. Its own comment says both entries must be non-null, yet its signature takes `Pair<Int, ComparableEntry?>`. The nullable value type spreads into every caller, and each caller either has to check for null or silently trust that it never happens. The map is also saved and restored through `SelectedDrugsPreferences`, whose type token and cast use the same nullable form, so the looseness starts right at the storage boundary.

I plan to change the value type to non-null `ComparableEntry` everywhere in the checker, including the comparator's pair type, and to match that in `loadSelectedDrugs`, `saveSelectedDrugs` and `SelectedDrugsTypeToken`. The other way the code suggests is to keep the nullable type and add `!!` or null filtering in the comparator. That keeps the false claim in the types and moves the crash somewhere less obvious. I would rather fix the contract at the map itself.

There are two edge cases I need to check. First, in `drugsFromNavItem` the result of `loadDrugWithDetails` is stored in the map. If that function can return null, then the put has to skip null results, or the new type will not compile. I still need to look at how that loop currently inserts entries. Second, the preferences load goes through Gson and an unchecked cast. A stored JSON object with a null value could still come back as a null at runtime even though Kotlin now says it cannot. It would then fail in the comparator instead of being rejected earlier. That is probably rare, since saving only writes non-null entries, but it is worth keeping in mind. A null uri or repeated `id` query parameters already behave as the comments describe, and this change does not touch that.

Besides the types, the checker has to follow API renames elsewhere. In the severity loop, the other-info text is read from `value` instead of `info`. The "in ..." clause now uses `StringUtils2.joinWithSeparator` instead of `join`, still with a single space. The adapters and search code are moving from `DbULitems` to `ComparableEntry` as well, so whichever callers build or consume these maps probably need their declared types updated too. I will let the compiler point me to them.

For tests, I want `checkInteractions` to sort entries A to Z without regard to case. I want `drugsFromNavItem` to return an empty map for a null uri and keep every repeated id. I want `buildInteractionList` to group drug names under each severity in the order the ids are visited, taking the text from the other-info value. Finally, the rendered "in X Y)" wording should be unchanged, so the new join helper is confirmed to produce the same spacing as before.